The user profile screen's setup code builds an array containing a cashier input filter and then throws it away: nothing receives it, so no field's input is affected. It only adds noise and unused imports. Clean it out so the setup reflects what the screen actually does.

At the end of the setup block in UserProfileActivity, right after the click handler that calls vm.saveUserInfos(), there is a bare expression, arrayOf<InputFilter>(CashierInputFilter()). Its result is never assigned or passed to any view's filters, so it creates a CashierInputFilter and drops it at once. It has no effect on what users can type. The only reason the InputFilter and CashierInputFilter imports are here is this expression. It looks like an attempt to restrict an amount field that was never finished.

I could wire the filter onto a field instead. But nothing here says which field it belongs to, and a profile form probably should not use cashier-style number formatting. So I will delete the statement and both imports. CashierInputFilter stays in its own package for any other code that uses it, which I may still want to check. Behavior does not change, so no new test is needed. The file should still compile and the save click should still call saveUserInfos.